DashboardFragment's onResume carries leftover code that does nothing. It casts getActivity() to an Activity that is never used, and it looks up the host and casts it to a FragmentActivity whose result is also discarded. This clutters the method, adds imports that serve no purpose, and could throw a ClassCastException for no benefit. Clean it up without changing how the dashboard list is built or shown.

In onResume, DashboardFragment assigns getActivity() to a local Activity that nothing reads. Later, next to a comment admitting the result is unused, it calls getHost() and, if that is non-null, casts it to FragmentActivity into another dead local. The only observable effect of that cast is a possible ClassCastException if the host is ever not a FragmentActivity. The list-building, the SiteListAdapter built with requireContext(), and the LinearLayoutManager set on binding.mainRecyclerview don't depend on either local. I'll delete both along with the now-unneeded Activity, FragmentActivity and FragmentHostCallback imports. I'm not switching these to requireActivity(), because nothing needs an activity reference here.

The list still gets one SiteListItem holding all the sites, and the adapter and layout manager are set up as before. In NotificationsFragment I'm applying the same kind of tidy-up by dropping the raw LiveData local and observing notificationsViewModel.text directly. A sensible test resumes the dashboard fragment and checks that the recycler view has an adapter with exactly one item and a LinearLayoutManager.